Several navigation direction classes put enum or class arguments into a Bundle with a double cast, such as (Parcelable) Parcelable.class.cast(mode). The outer cast adds nothing and draws redundant-cast warnings. The goal is to drop that noise without changing what ends up in the bundle.

Right now, when building the arguments bundle, this class checks whether ConsentNewFragment.Mode is Parcelable or whether mode is null. If so, it calls putParcelable with Parcelable.class.cast(mode). Otherwise it checks for Serializable, throws UnsupportedOperationException if the type is neither, and calls putSerializable. Each call site also wraps the cast in a Java cast to the same type. Class<T>.cast already returns T, so that outer cast is a no-op and only produces warnings. The fix is to keep the Class.cast call and remove the outer cast. Class.cast still does the runtime check, and a null mode still passes through as null into putParcelable.

I am leaving the branch logic, the null handling and the REGISTER default as they are. The same pattern appears in many sibling direction classes, so they should all get the same edit, and any remaining ones still need a look. A test should pin down three cases: a non-null mode, a null mode and the default. For each, the bundle should hold the same key and value under "mode" as before.